PellaZoViewModel gets its coroutine scope and launches the next-round coroutine through unclear helper calls, `com.bumptech.glide.d_2.F(this)` and a `CoroutineLauncher.launch(..., null, ..., 3)` call with a magic argument. Readers cannot tell which scope or start mode is used. The same pattern is being cleaned up across the game view models. This one should state its scope and launch behavior directly through the standard coroutine and lifecycle APIs, with game behavior unchanged.

Today the constructor sets `scope` from `com.bumptech.glide.d_2.F(this)`, and the answer-handling path launches `NextRoundCoroutine` through `CoroutineLauncher.launch(this.scope, null, ..., 3)`, after both correct and wrong answers. The field is already typed as kotlinx's `CoroutineScope`, so the helper probably just returns the view model's lifecycle scope. The trailing `3` probably looks like a Kotlin default-argument mask, meaning both the context and start parameters fall back to their defaults. Spelling that out means `ViewModelKt.getViewModelScope(this)` for the scope and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep a thin local wrapper instead, but the sibling view models (PlaybackViewModel, OrderViewModel, the Lanrovex listener) are moving to the same direct call, and consistency is worth more than brevity.

The scope must still be assigned before anything that might capture it. The next-round launch must still happen on both answer outcomes. Cancellation should still follow the view model's clearing, which the viewModelScope ties to `onCleared`. I need to add imports for `ViewModelKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`, and drop the old launcher import. Other uses of `d_2`, such as the `L(42000L, true)` total time, stay as they are. A test should check that answering, whether right or wrong, schedules exactly one next round, and that no round starts after the view model is cleared.